Resource references across the app go through an oddly named `CalbeRixId` class instead of the standard generated `R` class for `com.taltalia.myeditor`. We want every layout, drawable, string, anim and id lookup to use the usual `R` class, so the code reads and builds like a normal Android module.

In `CoreDataBinderMapper`, both `getDataBinder` and `getLayoutId` compare against or return `CalbeRixId.layout.app_act_school_template_detail`. `TemplateDetailAct` inflates that same layout through `DataBindingUtil.setContentView`, so the mapper and the activity have to name the layout through one class. Otherwise the layoutId check in `getDataBinder` may stop matching, `TemplatePreviewBindingImpl` is never created, and data binding breaks. Where `CalbeRixId` comes from is unclear, and its name doesn't help readers. So I am moving every caller to `R` in the same pass rather than keeping `CalbeRixId` as a wrapper.

The mapper needs the `R` import, or the same package, before `R.layout` resolves; I still need to check its imports. The other callers change too: Java files with a plain import, and Kotlin files, one of which aliases `CalbeRixId as R`. A search for any remaining `CalbeRixId` use is needed before anything depends on its removal. A test should check that `getLayoutId(TAG_TEMPLATE_DETAIL)` returns `R.layout.app_act_school_template_detail` and that `getDataBinder` still builds `TemplatePreviewBindingImpl` for a view tagged `TAG_TEMPLATE_DETAIL`.